The call-screen fragments and the call event classes identify event types with bare integers such as 17000 through 17003, repeated in every place that posts or handles an event. A reader cannot tell which number means which event, and a typo or a new event that reuses a number would send the wrong event to a handler. That handler then casts it to the wrong class and crashes. The codes should be named once, in one shared place, and every producer and consumer should refer to those names. Behaviour must not change.

In InTheAudioCallFragment, onReceiveEvent branches on event.getType() with literal values. 17000 is cast to CallEndTimeEvent, 17001 to CallMuteTimeEvent, 17002 to CallReminderEvent and 17003 to CallTipsEvent. The event classes pass those same literals to the BaseEvent constructor. InTheVideoCallFragment repeats the same four checks, and its own comment already warns that a different class under the same code would throw ClassCastException. The number is the only thing tying each producer to its consumers. It is copied by hand in several files, so that link is fragile. Other screens do the same thing with other codes: 18000 and 18005 in the family screens, 11003 in MainActivity and 13008 in UserPostListActivity.

My plan is one shared constants holder in the common module. Every event class and every subscriber will reference it, so each code is defined once. I could put a static constant on each event class instead. But the codes span several features, and one table makes clashes between codes easy to spot. An enum would mean changing BaseEvent's int type and every caller, which is more than this cleanup needs. For this fragment, I only swap the four comparisons and add the import. The branch bodies stay as they are: the callType check, the 2000L hangup delay, and the isAdded and binding guards. Each constant must keep exactly the old integer. Sticky events or anything else that still uses a literal should then behave the same. I still need to search for remaining raw uses across the project. The odd UserPostListActivity condition, which compares the type against 13008 and also against 3, stays logically identical and gets no rewrite here.

A test should build each call event and check that getType() equals its named constant and the old number. It should also post each one to the audio fragment and confirm the matching branch runs without a cast error.